The sport detail control callbacks in app.sport2 still implement the old control-result callback interface and use the old string helper. The rest of the package now uses the newer BLE result types. These callbacks need to match, so the package compiles and control results keep getting logged.

Right now SportNewDetailControlCallback implements callback.ControlResultCallback. It has an empty onSuccess and an onError(int) that logs "SportControlCallback errorCode " plus the code through StringConcat.append. The presenters around it are moving to new types. SportDetailPresenter registers its callback with BleResultHelper instead of BleCallbackManager. The string helper used across these files is now SqlExecutor.append. The control-result interface those presenters hand results to is app.tokens.CommandB2Callback, with onDone and onCode(int) in place of onSuccess and onError. I could add an adapter that keeps the old interface, but SportDetailControlCallback is switching directly. Keeping the two sibling callbacks consistent is simpler, so I retarget this one the same way.

The behaviour stays the same. onDone stays empty, and onCode logs under the "SportDetailPresenter" tag with the same message. The remaining overridden methods probably need checking against CommandB2Callback too. SportDetailPresenter2 and anything else that builds this callback may also need a look. A test should confirm that an error code reaching onCode produces that log line, and that onDone has no side effects.